The code that builds character n-gram vectors for suspicious and source documents has an explicit cast to Map<String, Double> on every call to getChunks. The method probably already returns that type, so each cast is noise. It may also be producing unchecked-cast or redundant-cast warnings. The same redundant casts and boxing round-trips turn up elsewhere, in the chart code, the similarity code and the arithmetic helpers. I want these removed so the code reads plainly and compiles cleanly, with no change in behaviour.

In CharNGramModelPAN, each vector-building loop loads a file's text into a preprocessor, calls getChunks on that text, and casts the result to Map<String, Double> before iterating its keys. There are five such loops, using preprocess_susp, preprocess_src and a plain preprocess. The cast only makes sense if getChunks used to return a broader type. The matching cleanups elsewhere point to getChunks now probably returning Map<String, Double> directly: the HashMap casts in CLcng.getSimilarity are being dropped, and Preprocessing's n-gram frequency code is being touched. I still need to confirm that the Preprocessing signature really says that. If it does, the casts do nothing at runtime and only add clutter.

I could narrow the declared type of getChunks further instead, but I won't. Callers only need Map, and keeping the interface-level type avoids tying them to HashMap. That matches the cleanup in CLcng, where the comment about relying on HashMap is being removed as well. I'll keep the odd spot where source text goes through preprocess_susp.getChunks. Its comment says the two preprocessors are built the same way, so the chunking rules match, and that is a behavioural choice outside this cleanup.

None of these edits changes the iteration order, the values or the magnitude calculations. A test should build vectors for a small fixed suspicious text and a small fixed source text, then check that the token weights and magnitudes are the same as before. It should also confirm the build produces no unchecked-cast warnings for these lines. The companion edits are of the same kind. Two drop Double.valueOf on values that the compiler can widen or unbox on its own. Others drop redundant (double) casts, where the numerator is already a double or the size is widened on assignment.